The teams home screen no longer matches how its view model exposes data. It subscribes to the join list, hot list, week list, sign list, share list, question info list and question data through Java-style getter calls, several of them behind null-safe calls. The view model now offers these streams as non-null Kotlin properties, so the screen should read them that way. The screen must still subscribe to every stream and handle each response exactly as it does today. Sibling screens that use the same view models need the same alignment.

In initObseve the activity attaches observers by calling mViewModel.getMyJoinList(), getHotlist(), getWeekList(), getTeamsSignList() and getSharelist() through `?.`, and getQuestionInfolist() and getQuestionData() without it. The `?.` treats each getter as possibly null. If one ever returned null, the observer would simply not attach and that section of the screen would stay empty with no error. The view model layer now exposes these as non-null Kotlin properties, and the other screens that use these view models are moving to property access too. This file has to follow, or it stops matching its view model.

The fix is to read each stream as a property, for example mViewModel.myJoinList or mViewModel.hotlist, and to drop the safe calls. I could keep `?.` on the properties, but on a non-null type it does nothing except keep up the idea that a stream may be missing, so I'd rather remove it. I leave every observer body untouched: the refresh finish, the clearing and rebuilding of the join strip, the hot-list appends, the share-list JSON parsing and the AESCrypt decryption of question payloads. Only how each stream is reached changes.

There is one change in behaviour to keep in mind. With the safe calls gone, every observer always attaches. If a stream used to come back null in some path, its observer will now fire where before it stayed silent. That should be harmless, because the bodies already check `response!=null` where it matters, but I should check that the view model declares each of these properties as non-null LiveData. The same move applies elsewhere: MyTeamsActivity switches to detailData, weekList and teamsSignList, and now passes explicit CallBackIml objects instead of lambdas. AddAddressActivity and SettingActivity read their streams as properties, and TeamsCreateActivity reads selectPosition as a property. Other callers of these view models probably need the same look.

A test should pin down that this screen still builds against the Kotlin view model. It should also check that every stream's observer attaches and reacts once per emission. A join-list response should rebuild the strip without duplicating hot entries. A hot-list response should append entries and rebuild the hot list. A question data emission should still be decrypted before it is parsed.